In the method of JViewQuote that positions the floating bar popup, a local variable named tabBarHeight actually holds the customTitleHeight dimension. The misleading name makes the popup's vertical offset hard to reason about. Rename it so the code says what it adds, without changing behavior.

The method reads R.dimen.customTitleHeight into an int called tabBarHeight. It then computes yOff as the selected row's Y plus AppLayout.titleBarHeight plus that value, and calls floatBar.showAtLocation with it. The row Y comes from updateView when (session.state & 0xFF00) equals 29184, and from listView otherwise. The comment just above already says the offset includes the customTitleHeight dimension. The variable name contradicts that comment and suggests a tab bar that is not involved. Anyone adjusting the offset could easily add or drop the wrong height.

I am renaming the local to customTitleHeight so it matches the resource and the comment. I am not fixing this by rewording the comment instead, because the resource name is the ground truth. This is a pure rename inside one method. The value, the cast and the yOff arithmetic stay exactly as they are, so nothing else needs to change. No new test is needed, but the existing popup placement should still position the bar exactly as before in both state branches.